The refresh listener that the library grid hands to its adapter is named PlaylistRefreshCallback. The name suggests playlist refreshing, but the class is used for the grid's scroll handling, which misleads anyone reading the library screen code. Rename it so the name says what it is for.

LibraryGridInflateRunnable inflates the RecyclerView from its stub. It builds a GridLayoutManager with fragment.columnCount and stores it on fragment.layoutManager. It then builds a LibraryAdapter that gets a PlaylistRefreshCallback wrapping the fragment. A comment says the layout manager is kept for that callback. So the callback probably uses the stored layout manager to put back the scroll position after a refresh. Nothing about it is tied to playlists. The class holds the fragment and implements RefreshListener.

I'll rename it to ScrollRestoreCallback and keep the same constructor and field, so behaviour does not change. In this file only the constructor call and the comment pointing to the class need updating. Other places that construct or name the old class still need a search. A build that compiles after the rename is the main check, and any existing refresh or scroll test should still pass unchanged.